The Soul Sword's particle effects never show up. The witch-spell sparks on a struck target, the witch and portal bursts of the stronger attack, and the large explosions at the end of its path all happen in code that runs on the logical server. Players, including on a dedicated server, see nothing, so the weapon's abilities look broken. These particles should reach every nearby client and look the same as intended: the same types, positions and upward drift.

Right now every effect in SoulSwordItem calls world.func_175688_a with a particle type, a position, and three velocity values. That is the plain World spawn call, and it only creates particles locally. Run on the server, where this damage and attack logic lives, it renders for no one and sends nothing to clients. The fix is to go through the server world's broadcasting spawn, func_175739_a on WorldServer, which sends a particle packet to nearby players.

That overload takes a count, three offsets and a speed instead of raw velocities. I pass a count of 0 so the three offsets are read as a direction scaled by the speed, and I set the speed to 1.0. This keeps the old velocity values as they were: 0.05 or 0.08 up for the witch sparks, 0.1 for portal, zero for the explosions. I keep the loops that spawn several single particles rather than folding them into one call with a count of 5, 20 or 15. A count above 0 treats the offsets as random spread, which would change how the effects look.

Casting world to WorldServer assumes these paths only run server-side. I still need to check that each caller is behind a !world.field_72995_K style guard, or a client call will throw a ClassCastException. SoulSwordAttackHandler's soul-wave particles have the same problem and need the same change. Tests that build worlds directly may also need a server-backed WorldServer. A test should check that these effects reach clients with the expected type and motion, and that no client-side call hits the cast.